The "meal" broadcast (action 145) announcing new diet suggestions fires only once for the whole life of the WeightDAO object. A later batch of meal suggestions with new items never notifies the user. Each incoming batch that holds new items should produce one notification.

Today isShow is a field on WeightDAO. When an item is saved and the count query returns 0 (the item is new), the code checks !isShow, sends the intent from ActionUtil.getActionIntent(145) with type "meal", and, judging by the existing comment, sets the flag. Nothing in this class ever clears it. So after the first batch, every later batch stays silent. That is the bug: the flag keeps duplicate broadcasts out within one batch, but it also outlives that batch.

The narrowest fix is to reset isShow to false at the top of the method that parses the JSON batch, before the try block. That way the reset runs even if a key is missing partway through. Within one batch the first new item still sends the broadcast and later items are still skipped. I'm not replacing the field with a local variable because the broadcast check is probably inside the per-item save path, and I'd rather not change that method's signature. I also need to update the comment near the check so it no longer says the flag is never cleared. A test should feed two batches with new items and expect exactly two broadcasts. It should also cover a batch with only existing items, which should send no broadcast.